On screens whose aspect ratio differs from the design, the bonus-gold menu places text 2 and text 3 wrongly. Their vertical offsets scale with the screen width, while the title and text 1 scale with the height. All vertical spacing in this menu should follow the height scale so the text stacks consistently.

In Menu_GetBonusGold, the top margins for m_pMenu_Text_2 and m_pMenu_Text_3 are both 5 design units times m_fScreenScaleWidth. The comment says this outright: these two follow the width scale, and the title and text 1 follow the height scale. When m_fScreenScaleWidth and m_fScreenScaleHeight differ, the gap above text 2 and text 3 drifts out of proportion with the rest of the column. A top margin is a vertical distance, so it belongs on the vertical axis.

The fix is to multiply both margins by m_fScreenScaleHeight and reword the comment so it says all four elements use the height scale. I am not touching the horizontal values. The same mix-up appears in other menus, such as top and bottom margins or heights scaled by width, and a left or right margin scaled by height. I am correcting those the same way, so each value uses its own axis. A test should use unequal width and height scales and check that both margins equal (int)(5 × height scale).